The AddressesActivity test (and similar Robolectric tests) waits a fixed idle period and then checks that a request reached the mock server. On a slow start this is flaky, because the request may not have been sent yet. The test should wait until the expected request actually arrives, with a clear failure message if it never does.

Right now the test starts AddressesActivity, calls AppRun.awaitIdle() to let the main looper and background work settle for a fixed time, and then asserts with assertTrue that the server's recorded requests include a GET whose path ends with "users/me/addresses". A cold process can be slow, so the GET can land after the idle window ends. The assertion then fails with a bare boolean message that says nothing about which request was missing. Lengthening awaitIdle would only slow every run and still not guarantee the request arrives in time.

I would rather poll a condition. AppRun gets a general awaitUntil that idles the main looper in short steps until the predicate holds or a generous timeout expires, and reports what it was waiting for. On top of it sits awaitRequest(method, path), which keeps the same method check and endsWith path match. The test then calls awaitRequest("GET", "users/me/addresses") in place of the idle-and-assert pair, and the unused assertTrue import goes. The other activity tests with the same idle-then-assert pattern need the same treatment, waiting on view-model state where the thing to check is not a request. The test should still confirm that the GET goes out once the addresses screen opens.